In the product type chooser list, the coloured label backgrounds only work for the first eight items. From the ninth item on, the label keeps whatever background its recycled view last had, so colours look random and change on scroll. Selecting one item can also change the stroke on other labels that share the same shape. Every item should get a stable, predictable background, and selection highlighting should affect only the chosen label.

In the binder, the switch on getPosition(holder) assigns one of eight shape drawables to tvBrandProduct for positions 0 through 7. Any later position matches no case, so the view keeps the background from its previous bind. The fix I want is to switch on the position modulo 8, so the eight shapes repeat in order. I prefer this to adding a default branch with one fixed shape because a cycle keeps the visual variety the first eight positions already have.

The selection code casts getBackground() to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource probably share constant state, so changing the stroke on one label can leak onto other labels using that shape. That gets more likely once shapes repeat every eight items. Calling mutate() before setStroke gives each view its own copy. setBackgroundResource runs on every bind, so a fresh drawable is probably created each time and the stroke is reapplied afterward in both the selected and unselected branches. The cast still assumes each shape inflates to a GradientDrawable, which is worth confirming. A test should check that positions 8 and beyond get the same shape as position modulo 8, and that selecting one item leaves the strokes on other items unchanged.